Callers elsewhere in the app, such as the watch and the settings screens, need to ask the data meter widget whether it is placed on the home screen, whether it is activated for this line, and what usage model it has stored. Today the widget class offers no such queries. They should be reachable straight from the widget class.

Right now the widget class only overrides onUpdate. It stores the light or dark colors and then calls super.onUpdate so the shared update finds them. Nothing else can ask it about its state. The state lives in DataMeterWidgetUtil, which already has isInstalledOnHomeScreen, isActivated and getModel. So I'll add static wrappers to the widget class that delegate to those helpers, and I won't copy any logic. That way the checks stay defined in one place. I'm not moving the helpers onto the widget, because the util is probably used by other code already.

The watch treats "enabled" the same as "registered". Both isRegistered and isDataMeterEnabled therefore map to isActivated, and the comment says so. getDataMeterUsage passes through whatever getModel returns, which can be null when nothing is stored. I'll document that so callers check for it. Other classes, such as DeviceIdentity and EmptyCartModelPRS, are getting similar pass-through accessors in the same effort. A test should confirm that each wrapper returns exactly what the util returns, including the null model case.